The native ad view no longer lines up with the current ad SDK. The click-action enum it uses for the introduce, permission and privacy links has moved to the core click-tracking package. The image-cache load listener now sits inside the image cache class. The template base class has also renamed its abstract hooks. As it stands, NativeAdView does not compile against the updated NativeAdTemplateView. It should build again and report the same three click areas as the sibling ad views do.

NativeAdView declares native overrides named bindView, setImage and onAdError, and its three click handlers pass NativeAdListener.ClickAction values into adData.onViewClick. The sibling template views are moving to a common set of hook names: BannerAdView, FeedAdView, AdBannerView, CountdownPage and GuidePage all now override registerChildView(View) and setAdImage(Bitmap), and BannerAdView, AdBannerView and CountdownPage also override bindAd(AdContext, String). So the base class probably declares exactly those names. With the old ones, @Override fails, because nothing in the base matches. GuidePage already calls ClickTracker.Area.INTRODUCE, PERMISSION and PRIVACY, so the listener-based enum is probably gone or no longer what onViewClick accepts.

The fix is a mechanical realignment. I rename the three native overrides to registerChildView, setAdImage and bindAd. Their parameter lists stay as they are: bindAd keeps the AdContext and String error pair. The click handlers switch to ClickTracker.Area values, and the imports change to ClickTracker and to the nested ImageCache.LoadListener, as BannerAdView does. I don't keep the old names as extra methods that forward to the new ones. They are native, so adding wrappers would only create a second entry point that the native side may not register. Renaming them gives one symbol per hook. The native bindings do still need a look, to confirm they register under the new names. Otherwise the methods will fail to link when first called.

initViews, shouldAnimate, refresh and setupViews keep their names. The onIntroduceClick, onPermissionClick and onPrivacyClick entry points also stay the same. A test should build the view, call each on*Click handler, and check that onViewClick gets the matching ClickTracker.Area along with the view that was clicked. Beyond that, compiling against the base class is the main check.